The project no longer compiles against the newer libGDX we are moving to. The level layer renderer still uses the old fixed-function GL10 constants and the old ShapeRenderer shape types and filled-rectangle calls. Those no longer exist in the current API. As a result, the level layers, water rectangles and water surfaces cannot be drawn. The rest of the game's screens are being ported at the same time. I want this class brought onto the current API so the build succeeds. Levels should render exactly as before: same blending, same colours, same water placement.

Right now SVGLevelLayer turns on blending through Gdx.gl using GL10.GL_BLEND in renderOnGameCamera and renderOnScreenCamera. In renderWater and renderWaterSurfaces it also sets an alpha blend function using the GL10 source-alpha and one-minus-source-alpha constants. Water is drawn through ShapeRenderer: it begins with ShapeType.FilledRectangle and calls filledRect for each SVGLevelWaterRectangle, and the y value is shifted down by the height because SVG places y at the upper-left corner. The newer libGDX drops the GL10 interface and folds the filled shape kinds into one ShapeType.Filled, with rect drawing filled whenever that type is active. So every one of these references breaks the build.

The fix is mechanical. GL20 carries the same blend and enable constants with the same values, so I swap GL10 for GL20 in the import and at each call site. That keeps the blend state identical. For the shapes, I use ShapeType.Filled and replace filledRect with rect, keeping the same arguments. That includes the x, y minus height, width and height ordering, so the water stays exactly where it was. I considered keeping some compatibility shim around GL10, but the other screens are already moving straight to GL20. Staying consistent is simpler, and there is no real reason to keep two GL entry points.

One subtle point is that rect draws filled only because the renderer was begun with Filled. If a later edit began with Line instead, the same call would draw outlines. I need to keep the begin type and the rect calls together in renderWater, and do the same in renderWaterSurfaces. That second method begins the ShapeRenderer and then a SpriteBatch, and its body past the begin calls probably has more shape calls in the old style. I still need to read through the rest of it and convert anything like filledRect or filledTriangle the same way. Any other GL10 use further down the file needs the same check.

Outside this file, the same migration is going on elsewhere. The screens drop GLCommon in favour of GL20, and the fade effects switch to Filled and rect. The level presentation replaces BitmapFont.TextBounds with GlyphLayout and moves setScale onto the font data. The other files that use the old API, including anything else that calls these render methods, need the same treatment before the project builds. I also need to check the project's dependency setup, since it probably has to point at the newer libGDX version.

There is little logic to unit test here. The useful check is a visual one: load a level that has water and confirm that the water rectangles appear in the same place, with translucent colour. Blending should still apply, and the cached layers should render on both the game camera and the screen camera. A build that compiles with no GL10 or FilledRectangle left anywhere is the first thing to confirm.